The report info model used by the slide detail "more functions" report feature cannot be parsed from or written to JSON through the central holder registry. Report data therefore is not serialized like the other models are. It needs to round-trip through the standard JSON path.

JsonHolderRegistry maps model classes to holder objects in holderMap. Entries include FeedAdModel, BannerData, AdMatrixInfo2, ToastInfo and PugcVerifyDetail. ReportInfo, from the slide detail morefuc report package, has no entry. Any code that asks the registry for its holder probably gets nothing, and falls back or fails when parsing the report payload. The fix is to import ReportInfo and register a ReportInfoHolder beside the other entries. That fits how every other model here is handled. The alternatives would be hand-written JSON parsing at the call site or reflection, and both would break the pattern.

ReportInfoHolder itself has to exist with parse and toJson logic that matches ReportInfo's fields. That needs a look, as does any nested model inside ReportInfo that may need its own holder. Separately, JsonUtils gains a FrameworkAdConfigManagerJsonUtils.registerHolder() call, part of the same wider registration work. A test should check two things. It should look up the registry by ReportInfo.class and get a non-null holder. It should also round-trip a populated ReportInfo through JSON and get equal fields back, including when fields are missing or null.